Contacting customer support crashes in games whose app label is a plain string in the manifest rather than a string resource. In that case looking up the application name fails. Support contact should work for these games, and a test should cover the literal-label case.

Util.getApplicationName reads getApplicationInfo().labelRes and passes it straight to getResources().getString. When a game declares its label as a literal string, labelRes is 0, so the lookup throws Resources.NotFoundException. TouchSdk.contactCs probably calls this while it builds the support email, so the whole flow fails for those games. The fix is to fall back to nonLocalizedLabel when labelRes is 0, and to keep the resource lookup otherwise. PackageManager.getApplicationLabel could also resolve the label, but the direct check keeps the method's current shape. I wrap the value in String.valueOf so the CharSequence becomes a String.

For the test, the existing contactCs case in LanguageTest is the natural place. It already asserts the "No email app found" alert when no email client resolves. I set labelRes to 0 and nonLocalizedLabel to "Puzzle Game" on the activity's ApplicationInfo just for the contactCs call. Afterwards I restore labelRes and set nonLocalizedLabel back to null, so other tests in the class that share that ApplicationInfo keep the resource-backed label. The test then pins down that contactCs reaches the alert without throwing.